The daily counters that gate ad display are read through two helper names that give no hint of what they count. One returns today's show count and the other today's click count, but the names don't say which is which. The same is true of the field holding the placement of the preloaded ad, whose name doesn't say which of the two ad slots it belongs to. Anyone reading the gating conditions has to open the ad manager to see what each one means. I want these names to state plainly what they count or hold. Stored data and gating behaviour must stay exactly as they are.

In this activity every ad decision is a chain of conditions. Today's count from `AdManager.getInfoCount` for a key must be below `dailyShowLimit`. Today's count from `AdManager.getRadheCount` must be below `dailyClickLimit`. The "bacterial" preference must be below 1, "tick" must be true, and some paths also require `shouldShowAd`. The rating prompt and its click handler also check that `getInfoCount` for `checkKey` is 0. The preload path compares `AdManager.placementNameAlt` against `secondKey` to decide whether to destroy and reload. Nothing in these names says that one counter is shows and the other is clicks, or that the field is the placement of the preloaded slot. The only clue is that each is compared against a limit of a different name.

The cause is naming, not logic. The ad manager's own doc comments already describe the first method as returning a per-day show count under a key of "infousa" plus the date plus the suffix. They describe the second as the click/completion count, built the same way. So I'm renaming the methods to `getShowCount` and `getClickCount`, and the slot field to `preloadPlacement`. In the ad manager I'm regrouping the slot fields under callback and preload prefixes, so each one's name says which slot it serves.

One option the code suggests is to keep the old method names and add well-named wrappers, or to mark the old ones deprecated. I'd rather not. Every caller is inside this project: this activity, the other activities, and the test helpers. Two names for one counter would keep the confusion alive. A straight rename lets the compiler find every call site. Adding comments at the call sites would be the other cheap fix, but the comments in this file already restate the conditions, and readers still have to map the names by hand.

The main edge case is persisted data. The rename must not touch the preference keys. The show key is still built from "infousa", the yyyymmdd date, and the suffix, so counts already stored for today stay readable. The click key probably follows the same pattern and needs a quick check that it isn't touched. I'm also dropping the needless `Long.valueOf` boxing in the show getter, which returns the same value. Every comparison stays as it is: the strict `<` against both limits, `< 1` on "bacterial", `== 0` for the rating-prompt gate, and the `||`/`&&` grouping in the visit test. So behaviour is identical.

Several other places need the same update. The other activities call both counters, and `panic` also compares against `placementNameAlt` in its preload branches. The test base class's `shows` and `clicks` helpers call the counters too. Inside the ad manager, the unused-looking `pendingPlacement` should be confirmed unreferenced before I delete it. The renamed callback and preload fields must each keep pointing at the same underlying object they did before, especially the two Facebook interstitial fields. Any reflection or string references to the old names elsewhere still need a look.

For tests, the existing `shows` and `clicks` helpers should return the same values as before for a given key. A useful check is to write a value under today's show key directly into the "bollywood" preferences and confirm that `getShowCount` reads it back, and to do the same for clicks. That proves the key layout survived the rename. A gating test should also show that the limit comparisons still flip at the same thresholds.